The UI helper code builds lists and sets through opaque helpers: `Ye.c0` for fixed lists, `fq.e` and `kq.e` for empty collections, and `KH.Q` to size hash sets. Readers cannot tell what these calls do without looking them up, so the comments have to explain them, as in "bits replace arguments with fq.e". The same helpers appear in several other UI files. These call sites should use the standard, self-describing Kotlin collection functions instead, with the same results. That makes the gradient, transaction-type, navigation and set-building code readable on its own.

Today `UiHelpers` builds collections in several places through single-letter helpers. The gradient background calls `Ye.c0(gradientColors)` and passes the result to `cc.t`. The transaction code builds `incomingTypes` with `Ye.c0` over "deposit", "credit", "refund", "topup" and "top_up". `addEntry` takes its default empty argument list from `fq.e`. The set helpers size their `LinkedHashSet` with `KH.Q(n)`. `setOf` returns `kq.e` when it gets no elements. These names say nothing, and the comments have to name `fq.e` and `kq.e` for the reader to follow the defaults.

From how they are used, `Ye.c0` probably behaves as `CollectionsKt.listOf` over an array. `fq.e` is probably the shared empty list, `kq.e` the empty set, and `KH.Q` the map-capacity calculation that Kotlin uses when it presizes hash collections. So I plan to call `CollectionsKt.listOf`, `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `MapsKt.mapCapacity` directly and import them from `kotlin.collections`. I would rather use the stdlib functions than wrap the obscure helpers in new, well-named private helpers. The stdlib names are what Kotlin readers already know, and they also work from Kotlin call sites, where `listOf(*array)` and `emptyList()` read naturally. I still need to check that each mapping really matches, especially that `KH.Q` is the same formula as `mapCapacity`. If it is not, presizing differs, but the contents of the set do not.

Behaviour has to stay the same in the places that matter. `setOf` with no elements now returns `emptySet()`, which cannot be modified, just like the singleton case. It probably compares equal to the old value as well. The two-or-more case keeps argument order and drops duplicates. `addEntry` still replaces `arguments` when defaults bit 2 is set, now with an empty list. Bits 8 and 0x10 still null the transitions. `listOf` over an array gives a fixed-size list that keeps order, so the gradient stop order and the `contains` checks on `incomingTypes` are unaffected. I will reword the comments that named `fq.e` and `kq.e` so they say "empty list" and "empty set".

The same helpers appear elsewhere and should be switched in the same pass so the code base uses one style. That covers the gradient and historical-sample code in `UiHelpers2`, the preset chips and payment gradients in `SpacerBox`, `startFrame`, `ProductCard` (which currently uses `CollectionUtils.listOf`), and the guarded-route list and bankak argument list in `NavGraphRoutes`. In the Kotlin files I can call the stdlib functions without imports. In the Java files I add the `kotlin.collections` imports. After that, someone needs to check whether anything still refers to `Ye`, `fq`, `kq` or `KH` before deciding whether those can go.

Tests should pin down the following. `setOf()` returns an empty set. `setOf(a)` returns a singleton that cannot be modified. `setOf(a, b, a)` returns [a, b] in that order. The set-plus-element helper keeps order, does not grow when the element is already present, and leaves the input set unchanged. `addEntry` with defaults bit 2 yields an empty argument list. The incoming-type check still recognises all five type strings.